The audio cache service misbehaves in three ways. A download request for an item that is already cached still puts the service in the foreground, and that foreground state can outlive the work. The error broadcast carries the error text in the file extra, so listeners cannot tell which item failed; the text belongs in "extra.ERROR_MESSAGE" and the file extra should name the item. A cache change made while a save is in progress can be treated as already saved, so a later save-if-changed skips it and the change is lost on disk.

In the download path, the service calls startForegroundNotification before it checks the cache. That includes the case where the item is already cached and not overwritten, which answers straight from the cache and never queues a download. The foreground notification probably only gets stopped when queued download work finishes, so this early answer can leave it behind. I would move the foreground call inside the NetworkGate.isOpen() branch, just before the item is marked QUEUED, so foreground is entered only when real work starts. The test requests a cached /a.mp3, then a new /b.mp3, runs the started services, and asserts that /b.mp3 was DOWNLOADED and that isForegroundStopped is true.

For the save race, hasPendingChanges compares lastChangeTime with lastSaveTime, and the SAVED receiver currently sets lastSaveTime to the current time when the broadcast arrives. A change that lands between the snapshot and that broadcast gets a timestamp below lastSaveTime, so it looks saved when it is not. I would stamp the saver intent with EXTRA_TIMESTAMP when the save starts and, probably, have the SAVED handler use that start time. The comment then says "after the last successful save started". The test runs the saver by hand, sleeps 5 ms, sets /a.mp3 to PLAYING before idling the main looper so SAVED is delivered, then issues ONLY_IF_CHANGED and expects PLAYING in the saved file.

For errors, EXTRA_ERROR_MESSAGE carries the message and EXTRA_FILE carries intentKey. Any other listener that read the message from the file extra still needs a look. The existing htmlAnswerIsAnError test must read the new extra. Separately, a load result for the current loadingFilename that is not applied should still clear loadingFilename, so a later load is not blocked.